In CustomFightingActivity, the dialog that confirms a successful customization ("自定义成功") sits in a variable named loginDialog. It has nothing to do with login, and that misleads anyone reading the response handler. It should be named for what it is, with no change in behaviour.

When the response code is not 200, the handler shows a toast with the server message. Otherwise it builds a DialogActivity with the success text. Cancelling that dialog finishes this activity and may also close the WZKActivity. The handler sets the dialog's content view, shows it, and then calls WotApi.getMyGoods() to reload. The local variable holding that dialog is called loginDialog. The name is probably left over from copying a login flow. Nearby, a comment already calls it "the success dialog", so the name disagrees with the comment.

I'll rename the local to successDialog at every use: the constructor assignment, setOnCancelListener, setContentView and show. The variable is local, so nothing outside this method refers to it. The final `activity` alias and the cancel logic stay as they are. This is a rename with the same behaviour, in line with the similar renames elsewhere such as bool to hasNextUrl and response1 to result. No new test is needed beyond the code compiling and the success dialog still appearing and closing as before.